The result observer for the Welde Van success screen is hard to read. Its constructor takes an unnamed integer, and the checkout-success branch copies the view model's registered-customer and loading flags into locals called `z` and `z2`. Reviewers have to trace each use back to its source to see what gates the amount logic and what goes into the outgoing intent. I'd like these values named after what they hold, matching the naming cleanup already going into the composables class. Nothing should change in how the observer behaves: same branching, same intent extras, same values.

`WeldeVanResultObserver` stores an `int` in `type` and the activity in `activity`, but the constructor parameter for the type is just `i`. In the branch that handles a successful `AutomateSingleItemCheckoutResponse`, the code reads `viewModel.isRegisteredCustomer` into `z` and `viewModel.isLoading` into `z2`. It then uses `z` to decide whether the local `i` is zeroed, and passes `z2` as the "AndroidPay" extra. The logic is simple, but with those names you can't see it without reading back to the assignments.

I'm going to rename in place rather than restructure. The constructor parameter becomes `type`, matching the field it fills. `z` becomes `isRegisteredCustomer` and `z2` becomes `isLoading`, matching the view model fields they copy. I considered inlining the view model reads at each use, but copying them into locals is how the branch already works. Keeping the locals and only renaming them means every read happens at the same point as before, so I don't have to argue about ordering. The local `i` in that branch is a separate variable from the constructor parameter. I'll leave it alone, since renaming it needs a closer look at where it comes from.

One thing stands out once the names are honest: the loading flag is what feeds the "AndroidPay" extra. I won't change that here, because this work is naming only. It still needs its own check against whatever reads that extra on the receiving side. The composables class gets the same treatment in parallel: the constructor parameters it stores become `number`, `text` and, in the one overload that takes it, `type`. The other files in this cleanup need nothing else from this one.

There's no behaviour to add, so the useful test is a guard against accidental change. Build an observer with a given type and confirm `type` holds it. Drive the success branch once with a registered customer and once without, and check that the amount handling follows `isRegisteredCustomer` as before. Also confirm the intent carries the same "AndroidPay", "UserType", "EmailAddress" and "CardNumber" extras with the same values as before the rename.